Host apps configure the notification module through AppDetails, but its field names (appName, checkPermissionForModuleId, notificationIcon, currentFCMData, oldFCMToken) do not match the names the rest of the module and its callers use. They should be getProductName, hasPermission, getNotificationIcon, getProductEnum and getOldAppToken. Separately, notifications for modules the user is permitted to see are being dropped, so real pushes never show.

Right now AppDetails exposes appName, checkPermissionForModuleId, notificationIcon, currentFCMData and oldFCMToken. NotificationCoreReceiver returns early with "Invalid_Notification_Permissions" when checkPermissionForModuleId returns true, so permitted modules are the ones thrown away. Renaming the field to hasPermission makes the meaning plain, and I'll negate the check at the call site. I'll keep the lambda-with-defaults shape rather than switching to an interface, so existing constructor-style setup through NotificationFCMBuilder.setAppDetails keeps working with only renamed arguments. The hasPermission default stays false. With the corrected check, that means a host that doesn't supply it will see non-demo module notifications rejected.

Every reader needs updating. That covers getNotificationIcon in the receiver and getProductEnum in NotificationCoreFCMUtils. Any other uses of appName or oldFCMToken still need a look. Alongside this, the receiver moves to notificationDAO, getUserId, and the moduleId/notificationData/time parameter names. A test should push a message through MessagingService and assert a notification is posted and saved when hasPermission is true. It should also assert that nothing posts when it is false.